The home screen tests check the floating action button and the tabs, but nothing checks the side drawer's entries. If the "my profile" item stops opening profile editing, no test fails. A check is wanted that picking that drawer entry on the logged-in home opens the profile edition screen, so the navigation stays covered.

Today the home test builds a HomeActivity, clicks the fab and asserts that GoogleLocationSearchActivity is the next started activity, then moves on to the messages tab. The drawer is never driven. Alongside this I am adding a separate preferences test that reaches settings through the drawer, so the home test should pin the profile entry in the same way. The simplest way is to look up the NavigationView by R.id.navigationView, take its menu, and call performIdentifierAction with R.id.nav_mon_profil. Calling this dispatches to the item-selected listener just as a tap would. Opening the drawer and tapping a view under Robolectric would add layout fragility for no gain.

I put the check right after the fab assertion. getNextStartedActivity consumes the queued intent, so the fab's intent is already gone and the next one must be ProfilEditionActivity. The assertion compares class names, as the fab check does. I only check the component, not extras or a request code. Whether profile editing is started for a result probably needs a look. If it is, getNextStartedActivity should still return its intent.